On the forgot-password screen, tapping the reset button with an empty email field still sends a password-reset request to the backend, even though the field is flagged as needing input. A reset should only be requested once a non-empty email has been entered. The shared click listener is also hard to trust and maintain. It returns to the login screen through an opaque helper, and it relies on single-letter calls and magic numbers for the progress button, the pager and the profile selection. These should read as plain, named operations so that each tap's behaviour can be reviewed.

ActionClickListener switches on `id` and casts `targetObject` to the screen that owns the tap. In the forgot-password branch, the `else` clears `emailInput!!.error` when an email is present. The call to `ParseUser.requestPasswordResetInBackground(email, ParseActionCallback(this, 3))` sits after the whole if/else, though, so it runs on both paths. An empty field probably shows an error and still fires a request. The fix is to move that call inside the `else`, so a reset is only requested for a non-empty email. I'd rather do that than add a second emptiness check before the call, because the branch already makes the decision.

Several branches go through names whose meaning is unclear. The partner-code button is set up with `h_2.a(...)`, a `j_2` object whose fields `a`, `b` and `c` are set to the text colours and two 100 ms durations, and a manual attach-state listener plus a map insert. I'll use the progress-button library's readable entry points instead: `bindProgressButton`, `TextChangeAnimatorParams` with `fadeInMills`, `fadeOutMills` and `textColorList`, and `attachTextChangeAnimator`. The 100 ms fades and the text colours stay as they are, and so does disabling the button before the request. The other click handlers do the same setup through `h_2` and `j_2`, so they need the same switch to stay aligned. On the same principle, `y(currentItem + 1)` on the ViewPager becomes `setCurrentItem`, `k0()` becomes `requireActivity()`, and `l0()` becomes `requireContext()` where the current-dB label is refreshed.

On the create-account screen, going back to login goes through `androidx.databinding.a_2.U(this, flag)`, and nobody can read from that which screen opens or what it carries. I'll replace it with an explicit `startActivity` of `LoginActivity` that puts the `startBilling` extra through unchanged. After that the branch still finishes the activity and plays the slide transition. The extra lookup just before it does nothing and can stay or go; it has no effect either way.

The paywall's previous-page branch wraps to the last page when `currentItem` is 0. It computes that page from the adapter cast to `PaywallAdapter`. I'll cast to `IntroPagerAdapter` instead, which is probably what that pager actually holds. It still needs a check that the activity sets that adapter, or the cast fails at runtime on the first page. The hearing-graph save button moves its listener to `ClickHandler2`, which has to handle action 1 the way the old listener did. `applySelection(2)` in the hearing profile fragment becomes a named `SelectionMode.Equalizer`. That means `applySelection` and its other callers need to accept the new type, and the mapping has to keep the old meaning of 2.

Other files have to move with this one. ClickHandler and ViewClickListener use the same progress-button setup and imports, so they should switch to the same names. Shared callbacks that import these listeners need their imports updated too. MathUtils now lives under `app.utils`, and any caller still importing it from elsewhere has to be corrected.

Tests should pin down the following. With an empty email, no reset request is sent. With a non-empty email, exactly one request is sent and the leftover error is cleared. Leaving create-account opens the login screen with the `startBilling` value it came in with. On the paywall, going back from page 0 lands on the last page, and from any other page it moves back by one. The partner-code button is disabled and shows progress after a tap. Selecting the equalizer in the hearing profile does what the old value 2 did.